Several names in the code do not say what they hold, and that makes the code harder to follow. In OSUtils, parseEntriesFromText takes raw note text as a parameter called url. restoreTxtToSDCard takes a path as url and keeps the file contents in a variable called nbsfile. Related classes have similar mismatched names. Rename these so each name matches its contents. Behaviour and the public method names must stay the same.

In OSUtils, parseEntriesFromText(Context, String url) splits its argument on "# QwickNote Entry #" and then on "# Entry creation time #". That argument is the note text itself, not a URL. restoreTxtToSDCard(Context, String url) does build a File from its argument, so the value is a filesystem path. It then reads the file through a BufferedReader in 1024-char chunks into a StringBuilder and stores the result in nbsfile. The meaning of that name is unclear, and the code even calls nbsfile.toString() on a String. Anyone reading these methods has to work backwards to see what the values are.

I'll rename the parameters to text and filePath, and nbsfile to fileText. I'll do this inside the methods rather than add overloads or wrappers. Parameter and local names are not part of the call contract, so callers keep working as long as the method names and signatures stay the same. I'm deliberately leaving the redundant fileText.toString() and the duplicated split loop as they are. Changing them would turn a pure rename into a logic change. That cleanup can come later on its own.

The same mismatched naming shows up elsewhere, so those files get renamed in the same pass. In GoogleTasksSyncAsyncTask, localTemp becomes foldersPreference, listTaskLists becomes taskList, and localNotesAll becomes deletedLocalNotes. RollNoteActivity has side-menu items labelled search, img and attach that actually hold the camera, list and mic icons. MenuIconsListAdapter has categoriesList. No test needs new expectations. The existing behaviour should hold: the same text should parse into the same NoteEntry list before and after the rename, and so should restoring from the same file.